On the invoice submit success screen, failed or empty invoice responses go unhandled. When the server returns a non-success code or no data, the user sees no error message. Failures should be reported, code 2 should stay silent, and empty data should not be treated as success.

Both invoice callbacks guard their error handling with `response == null`, then call `response.getCode()` and `getMessage()` inside that branch. Any null response that reached it would throw. And `response.toString()` is already called in the `LogUtil.logDebug` line just before, so a null response probably fails there first. In practice the branch never runs. Non-success codes and empty payloads fall through to the normal path, and no toast appears.

The two call sites need different conditions, so I won't use one shared check. The first callback cares about the result code, so its branch should run when `getCode() != 1`. The inner test stays: it toasts for every code except 1 and 2, so code 2 is handled silently. The second callback relies on `getFirstData()`, so it should branch when the response is null or that data is null. Its inner check needs its own `response != null` guard, because the outer condition now admits null. An empty payload with code 1 or 2 enters the branch without a toast. Tests should cover three cases: code 1 with data takes the normal path, code 2 shows no toast, and any other code shows `getMessage()`. For the second callback, a null `getFirstData()` must not be treated as success.